The game object exposes the ongoing war under several names: getActiveWar in the stamina listeners, dialog and resource cap, and getCurrentWar in the widget factory. This makes the code harder to follow. All war-stamina code should read the war through one accessor, getCurrentMatch, with behaviour left as it is.

Right now WarStaminaUseListener.onClick calls SupportUtils.game.getActiveWar() twice. The first call decides between showing the NO_ACTIVE_WAR_TEXT toast and sending donateWarStamina. The second call passes the war into that request, with the user's id, a stamina value of 0, the selector's value and false. The buy listener, the stamina cap in ResourceHelper, WarSendHeroesListener and WarStaminaDialog3 use the same getter. WidgetFactory uses getCurrentWar instead. I'm moving all of them onto getCurrentMatch in the same change so that no caller is left on an old name. I'm not wrapping the old getters or keeping them as aliases, because keeping two names is the problem I'm fixing.

In this listener only the accessor name changes. The null check still runs at click time, and dialog.getEndIndex() still runs on both branches. I still need to check that getCurrentMatch returns the same object getActiveWar did, including null once a war ends. Any tests should pin down two cases: no match gives a toast and no request, and a live match sends the same request arguments as before.